Across the app, string, layout, id and colour resources are referenced through separate holder classes in com.dorsanex — StringRes, IdRes, LayoutRes, ColorRes — and not through the standard generated resource class. This makes the code inconsistent with normal Android practice. Tooling such as lint, unused-resource detection and IDE navigation does not follow these references well. New contributors also find the code harder to read. The account error messages and the other screens should resolve the same text and views as today, but through the standard resource references. Users should see no change in what is displayed.

Today AccountError turns server error tokens into user-facing text by calling context.getString with constants from com.dorsanex.StringRes. This happens in the short session-expiry mapping near the top, in the general formatter that handles LIMIT_EXCEEDED, the inbox errors, CHECK_INTERNET and unrecognised tokens, and in the private describe method. The logic itself is fine. The problem is only the indirection: StringRes is a hand-maintained mirror of resource identifiers, not the class the build generates. Sibling files such as PasscodeSettingFragment, EditPeriodActivity and ForecastSettingsFragment use the same pattern with IdRes, LayoutRes and ColorRes alongside StringRes.

The need is consistency and tool support. References through the generated R class let lint check for missing or unused strings. They also keep identifiers in step with the resource files automatically. A parallel holder class can drift, or needs its own upkeep. I am going to move everything to R.string, R.id, R.layout and R.color. I am not going to touch MenuIds or StyleIds, which the other files keep importing and which are a separate question.

I considered keeping StringRes as a thin alias over R and leaving call sites alone. That would make the file cheap to change, but it preserves exactly the indirection the task wants gone. A mechanical rename at each call site is clearer, and each replacement keeps the same resource name. For example, StringRes.acc_session_expired becomes R.string.acc_session_expired. So for each case, the mapping from error to message stays identical. The only import change in this file is replacing com.dorsanex.StringRes with com.dorsanex.R. Since the package is the same, the R class should resolve once the module's namespace is com.dorsanex. That still needs a look in the build configuration.

Edge cases are about keeping behaviour exactly, not adding any. Several errors deliberately share a message. INCORRECT_EMAIL_OR_TOKEN, TOKEN_EMAIL_MISMATCH, INCORRECT_PASSWORD, INVALID_SESSION_ID and TOKEN_NOT_FOUND all map to acc_session_expired in the first switch, while describe maps some of them to account_doesnt_exist instead. I must carry each one across unchanged. The multi-line messages must stay as they are, built with System.getProperty("line.separator"): the LIMIT_EXCEEDED text with its count from msgarray[1], the three-part EMAIL_NOT_SUPPORTED text with the domain from EmailUtils.getEmailDomain, and DECRYPTION_ERROR's two strings. The misspelled cloud_invite_forbiden name must also stay as-is, because it matches the resource name.

Beyond this file, every other user of StringRes, IdRes, LayoutRes and ColorRes has to be converted the same way. Once nothing references those holder classes, they can probably be deleted, but I need to search the whole project first. Calls that pass an id directly rather than a looked-up string, like toolbar.setTitle or the dialog builder methods, take the R constant the same way.

A test should pin down that messages are unchanged. With a real or Robolectric context, feeding each known token through the formatting methods should yield the expected resource text. That covers session-expired for the token errors, the limit message including the count, the inbox prefix form, CHECK_INTERNET's combined text, and the unrecognised-token fallback ending in acc_err_system_error. A compile-level check that no StringRes references remain is also worthwhile.